The leave tests (applying for leave, approving a salesman's leave as a company user, and the leave summary's holiday tab) still drive the app through an older per-area screen helper. That helper needs tile titles, row container ids and fixed 300 ms idles. The other suites (attendance, tasks and the new hub screens tests) are moving to one shared session driver, and this suite should move with them. Every area should log in, open tiles, click and wait the same way. The tests must keep checking exactly the same server uploads and on-screen messages.

Today the leave tests log in and navigate through AreaScreens. The DSR tests use `AreaScreens.logIn`, and the approval test uses a separate `logInCompanyUser` for CMP001. Tiles are opened with `tile(hub, "8-4", "Apply Leave")`, so each call carries both the tile id and a title. Buttons are pressed with `AreaScreens.click(view, id)`. The approval row is chosen with `clickRow(view, "Meena Rao", R.id.item_container)`, which ties the test to the adapter's container id. Around the date pickers and the tab switch there are explicit `idle(300)` calls. The assertions themselves are fine: leaveType "SL", noOfDays "1", leaveStatus "A", and the "Christmas" row on the holiday tab.

The attendance and task suites are being rewritten against SfaSession, and the new hub test already starts its server through it. I want this suite to match, so I'll replace every AreaScreens call. `SfaSession.logIn` returns something I cast to BaseActivity. Its return type is probably a plain Activity, since the hub test casts the same call to MainActivity. `tile` takes only the id, so the titles go. `waitShows`, `shown` and `find` carry over directly.

SfaSession probably has no company-user shortcut, so I'll build the approval test's login from its pieces: `open(startedBy(submitLogin("CMP001", "cmp@123")))`, followed by a `settle()`. The attendance approval test uses the same chain, which keeps the two consistent. Instead of clicking a row container by id, I'll use `tap(hub, "Meena Rao")`. That probably clicks whatever view shows that text, so the test no longer depends on `R.id.item_container`. I'm keeping the tile result in the leave and summary tests because I use it there. In the approval test I drop it and read the detail screen through `shown(hub)`.

For clicks I'd rather not add an SfaSession click wrapper. I'll call `findViewById(...).performClick()` and then `SfaSession.settle()`, the same as the attendance and task suites, so each wait is visible and has no fixed duration. Every 300 ms idle becomes a `settle()`. The validation check needs care. `AreaScreens.shows` becomes `texts(hub).contains(...)` after a settle. I need to confirm that `texts` covers wherever "all fields are mandatory" actually appears, most likely a toast or dialog. If it only reads the view tree, that assertion would fail.

`pickToday` is the most fragile part. After clicking the date field, the MaterialDatePicker has to be attached to the fragment's child fragment manager before I search for it. A settle therefore has to come between the click and the stream lookup, and another after the confirm button. I'm also adding a settle after filling the spinner and reason and before submitting, where the old idle was. Without it, the submit could read stale form state.

No assertion changes, so the tests should still pin down the same behaviour. The validation message appears on an empty submit. The uploaded leave carries "SL" and one day. The approval upload carries "A" and the success message is shown. The holiday tab lists "Christmas". Once all suites are migrated, AreaScreens may have no callers left and could be removed, but I still need to check for any other users first.